A successful sign-up should lead into the signed-in main view, and an app that starts with a session already in place should open the main view directly. Today both paths find that view by its class name at runtime instead of referencing it directly, because its pages were kept out of the build. That means nothing checks at compile time that the view exists. The feed, chats and my-profile pages are now meant to be in the build, so this workaround should go. The tests should prove that both flows really reach the main view.

Right now MainActivity has a companion function, mainView(), that calls Class.forName on "cat.face.android.main.MainView" and does an unchecked cast to Class<BaseScreen>. Both the activity's startup branch (the case where a session token exists) and SignUpScreen.onSignUpSuccess go through it. Its comment explains why: MainView's pages were left out of the build. If they now compile, the indirection only hides mistakes. A rename or a missing class would fail at runtime rather than at compile time. I'll delete the companion, import MainView in both places, and pass MainView::class.java to setRoot. The BaseScreen import in MainActivity then goes unused. Keeping the helper and just pointing it at the class would leave an extra layer that no longer has a reason to exist.

The sign-up test currently checks only the server-side user and the session id. I'll store the activity built by startSignUp in a lateinit field. After the success path, the test idles the main looper, probably to let the router transition finish, and asserts that a MainView is present. Next it builds a second MainActivity while the session is still in place. That activity should show MainView and no SignUpScreen, which pins down the token-present branch of startup.